The workflow panel looks up its step buttons by bare numeric indexes such as 0, 1, 2 and 3. It also uses a literal 1 to decide which button is kept in the group but not shown. The step constants used in the switch (general, lexeme, flexeme, forms) already describe the same steps, so the code carries two parallel vocabularies for one concept. This makes it hard to see which button is meant, and easy to break if the step order ever changes. The buttons should be addressed by their step identity, with the panel's behaviour staying exactly the same.

In WorkflowPanel, buttons are added to workflowButtons in a loop over i. The button at index 1 is skipped when filling workflowSelectionPanel, because the lexeme step is kept in the group but not shown. Later, when an entry is selected, the code makes button 3 visible. Inside the switch on workflowStep, under case WORKFLOW_GENERAL, WORKFLOW_LEXEME, WORKFLOW_FLEXEME and the forms branch, it selects buttons 0, 1, 2 and 3, or hides button 3 when several entries are selected. The case labels and the list indexes express the same mapping twice, and only a reader who knows the loop order can tell that 1 means lexeme.

I'll replace each magic index with the matching step constant: WORKFLOW_GENERAL, WORKFLOW_LEXEME, WORKFLOW_FLEXEME and WORKFLOW_FORMS. This includes the loop condition, which becomes i != WORKFLOW_LEXEME. It only preserves behaviour if those constants really equal 0, 1, 2 and 3. I still need to confirm that in their declarations and check that the loop's i counts from 0 in the same order. I could instead keep a map from step to button, but that adds structure for no gain: the list is already built in step order, and the constants are already ints usable as indexes.

The forms branch is the edge case worth care. With multiple entries selected, that button is hidden rather than selected. Earlier in the entry-selected path it is made visible again, and that logic stays as is, just named. Nothing outside this file needs to change. A test, if the panel is testable, should check two things. First, each workflow step selects the button that workflowButtons.get(step) returns. Second, the lexeme button is absent from workflowSelectionPanel, and the forms button is hidden for a multiple selection and shown again for a single one.